The priority values passed into TaskMutator's write entry points (completeRecurring, applyUpdate, updateTask) and into TaskUndoer.undo still use the old priority key type. The rest of the sync code now builds these values as WriteContext, for example the low, default and high priorities in ShardSyncManager. The mutator and undoer should accept that same type, so callers can pass those values directly and the code compiles consistently.

Right now completeRecurring, applyUpdate and updateTask each take a PriorityKey as their first parameter. The priority constants that callers probably pass in are defined elsewhere as WriteContext. In ShardSyncManager those are lowPriority, defaultPriority and highPriority, and ObjectLoader's DEFAULT_FILTER is built the same way, now through ConstantSupplier rather than PriorityKeyFactory. Because of that, the old parameter type no longer matches what flows in. The simplest fix is to change only the declared parameter type. I keep the parameter name "priority" and leave each method body untouched, including the syncGate.isInitialized() early returns such as "Must sync before applying any update."

I could add an adapter or overloads that convert between the two types. That would leave two parallel entry points, though, and the old type is being phased out across the module anyway. TaskUndoer.undo gets the same signature change. Callers of these methods still need a look, to confirm none of them builds a PriorityKey locally. A test should pin down that each entry point accepts a WriteContext. It should also check that behaviour is unchanged, including the error result returned before sync initialization.